Some callers need to format any number with a cap on decimal places, and they also need the app's user-facing name. Today the formatter accepts only a Double with its decimals. The chatbot screen, for example, wants the app name without looking up resources itself.

NumberFormatter has formatDecimals(maxDecimals, value: Double). It returns the plain toString for NaN and infinite values. Otherwise it rounds HALF_UP to maxDecimals, strips trailing zeros and prints as plain text. Callers that hold an Int, Long or BigDecimal have to convert to Double first, and Java callers need a static entry point. I'm adding a @JvmStatic format(maxDecimals, Number) that calls value.toDouble() and delegates. That keeps a single rounding path, so NaN and infinity behave the same as before. The cost is that a very large Long or BigDecimal loses precision through Double, which is acceptable for display.

TaskHolder's chatbot mode needs the app name as its payload. I'm putting a small @JvmStatic getAppName(context) here that reads R.string.app_name, which means importing Context and the app's R. Tests should pin format(2, 1.005-ish values) matching formatDecimals, integer inputs printing without a decimal point, and getAppName returning the string resource.